The audio player screen is hard to read because many names say nothing about what they hold. The toolbar swatch callback takes parameters called `c` and `aC`. The theme resource id is called `tR`. The current audio item is called `cat` or `item2`, and the service's playlist is called `lpl`. The preferences getter is named `getPreferences2`. The bad-HTML check is named as if it detects a new failure, when it really tests whether a URI differs from the last one that failed. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Most of this class already reads clearly, but several spots use cryptic locals and misleading method names. In `onToolbarSwatchReady` the two ints are `c` and `aC`. The first is the swatch color, which replaces `toolbarColor` when it is not -1. The second goes to `applyThemeColors`, where it becomes the accent, or means "derive from the toolbar theme" when it is -1. Inside `applyThemeColors`, `tR` holds the result of `ThemeHelper.getAttrResourceId(this, R.attr.toolbar_theme)`. It is declared twice: once inside the `color == -1` block and again at method level, where the inactive color is computed. `AudioItem cat` appears in the share-text code and in the service-sync code, and `item2` is the playlist's current item. `lpl` is the playlist held by the service.

Two method names are worse than terse. `getPreferences2` returns the activity's own private SharedPreferences file. It is used for the shuffle and repeat modes, and the "2" tells a reader nothing. `isNewBadHtml(uri)` returns true when the URI is non-null and not equal to `lastBadHtml`. Its caller uses it as "only check URLs that did not fail last time", so the word "New" misleads. A name that says "not the last bad HTML" matches both the condition and the comment.

I rename the parameters to `swatchColor` and `swatchTextColor`, `tR` to `themeResId`, `cat` and `item2` to `currentItem`, and `lpl` to `servicePlaylist`. The methods become `getAudioPreferences` and `isNotLastBadHtml`. I considered more invasive cleanups, such as pulling the repeated `getAttrResourceId` lookup in `applyThemeColors` into a single call, or changing how `isNewBadHtml` reports its result. I keep this strictly to renaming so that behaviour cannot shift. Both methods are private, so every caller is in this class. I update all of them: the load and save paths for the shuffle and repeat modes, and the two `isNotLastBadHtml` call sites. One of those call sites, in the track-info dialog path, discards the return value. Whether that is intended needs its own look, apart from this rename.

The main risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope. In `applyThemeColors` the first `themeResId` lives inside the `if` block, and that block closes before the method-level declaration. The two can coexist, just as the two `tR` declarations did. In the share code, the first `currentItem` sits in a nested block that ends before the `if (!done)` block declares its own. I still need to confirm that no enclosing scope in those methods already declares `currentItem`. The same goes for `servicePlaylist`: the service-connection code around the second sync site already uses that name. I need to verify that the earlier `lpl` site is in a different method or a disjoint scope.

Nothing persisted changes. The preferences file name string stays identical, and so do the "REPEAT_MODE" key and the `valueOf` defaults. Stored shuffle and repeat modes therefore survive the upgrade. The `-1` sentinel handling for the swatch and accent colors is untouched.

Verification is mostly a clean compile plus a quick manual pass. On the player screen, the toolbar and music-controls colors should still update when a swatch arrives. Shuffle and repeat should persist across restarts. Sharing should still append the link URL for link items. A small test for `isNotLastBadHtml` should pin down three results: false for null, false for the same value as `lastBadHtml`, and true for any other URI.